The category screen no longer compiles against the current Retrofit service and HomeCategories model. Loading a category's child categories, with their names including ancestors, has to work again on the category screen. Without it, the build breaks and users can't browse into subcategories. Category loading should behave as before: same endpoint, first page, the same page size, and the same failure logging.

CategoryScreenActivity calls getChildExpandedCategoriesAsync with the category id, null for the second argument, page 1 and scrollableCourseCollectionNo. It enqueues a Callback<List<HomeCategories>> and reads each child's label through getNameWithAncestors(). The service now probably declares that second parameter as a non-null String and returns Call<MutableList<HomeCategories>>. The model probably exposes nameWithAncestors as a Kotlin property. So the null argument, the callback's generic type and the getter call all fail to compile. I type the anonymous Callback and both overrides as MutableList so they match the Call. The body still goes into a plain List, so nothing downstream changes. I use the property in place of the getter.

Making the parameter nullable again in the service would keep null here, but that interface probably has other callers, so I adapt this call site and pass an empty string. The catch is that Retrofit leaves out a null @Query value but sends an empty one as the key with an empty value. I still need to check that the backend treats an empty value the same as an absent one. A test should check the request's query string for page and count, and that child rows still show the ancestor-qualified names.